When the server knows no coupon with the entered code, a discount-list host gets the courses error instead of a coupon rejection, so the payment sheet or coupon screen never says the coupon is invalid. Checking an unknown coupon should show the host's rejected-coupon state instead.

Today `discount` asks `getCoupons` for the code. When the list comes back null or empty, it resets the discount model. Then, for a `DiscountListView`, it calls `showCoursesError()`, a courses-loading error that has nothing to do with the coupon. Other `BaseView`s get `showBaseError("Invalid coupon")`. The course detail fragment and `CouponFragment` both implement `showDiscount` and already render the coupon outcome there. An unknown coupon belongs in that same path, not in a separate error call. So I pass null to `showDiscount` and let each host render its rejected state. The non-list branch stays as it is.

That makes the parameter nullable. The Kotlin fragment needs `DiscountModel?`, and its `applyCoupon` probably has to handle null, which still needs a look. `CouponFragment` must show `R.string.invalid_coupon` instead of dereferencing. A test should apply an unknown code on the payment sheet and assert the rejection text, with no crash and an unchanged price.